The title service repeats its own limits as bare numbers: the session lifetime in milliseconds and ticks, the page size, the name and description lengths, the maximum grant length in days, and a numeric Unicode category in search validation. Comments ask readers to keep these equal to the named values by hand. The same limits also appear in the client screen and in the save-data and bridge code. I want each limit defined once and read from there everywhere, so that a later change to a limit cannot leave one check out of step. Behaviour should stay exactly as it is now.

Right now TitleService declares SESSION_MILLIS, SESSION_TICKS and PAGE_SIZE, but the code that enforces them doesn't use them. The purge's removeIf compares against 300000L written out, and the station check in validate compares against 300000L and 6000L written out. boundedPage and page divide and multiply by a literal 8. Two comments above the constants admit the duplication and tell the reader to keep the values equal. That is a rule nobody enforces. If someone changes PAGE_SIZE, boundedPage and page keep using 8 and pagination goes wrong without any error.

The ledger operations have the same problem. "create" and "edit" pass 48 and 256 to text() for name and description, and "grant" caps days at 365. Those limits describe the ledger, not the service. The client screen also hard-codes 48, 256 and 365 for its input widths, preview sizing and day validation. The bridges use 64 for citizen names, and the save-data loader uses 256 and 100000 for list sizes. I'll make sure TitleLedger exposes NAME_LIMIT, DESCRIPTION_LIMIT, MAX_DAYS, CITIZEN_NAME_LIMIT, MAX_DEFINITIONS, MAX_GRANTS and MAX_CITIZENS, and point every one of these sites at them. That way client-side rejection and server-side rejection can't drift apart. TitleScreen and CouncilBridge need the TitleLedger import added.

I could instead move the service's session and page constants into TitleLedger too. But session lifetime and paging belong to the service, and the service already owns those names, so I leave them where they are. I only replace the literals with them, and I delete the "keep them equal" comments because there is nothing left to keep equal. In search, the check Character.getType(point) == 16 becomes Character.FORMAT. The comment then says Character.FORMAT directly rather than explaining what type 16 means.

Some literals stay as they are on purpose. The 64 passed to text() for search length is a search limit, not a citizen-name limit, even though the number happens to match. The 64.0 squared-distance bound and the 0.5 centring are geometry, not shared limits. Tying any of these to an unrelated constant would create coupling that is wrong. The comment in boundedPage keeps its worked example with 8 and 17 rows. The one in page still says "100000 * 8" as a reasoning note. Both are worth a glance later but aren't wrong today.

The edge cases all depend on the values being the same as the literals they replace. The constants must be exactly 300000L, 6000L and 8, and Character.FORMAT must equal 16, which it does. The comparisons keep their operators: >= for session expiry, < for a clock that went backwards, and Math.min/Math.max clamping in boundedPage. For an empty list, (size - 1) / PAGE_SIZE is still -1 / 8. Java truncates that to 0, so subList(0, 0) stays valid. The "grant" lower bound of 0 for days is untouched, and the screen still requires 1 to the maximum for temporary grants.

Tests should pin the current behaviour. A session is accepted just before 300000 ms and 6000 ticks and rejected at exactly those values. A session opened in the future is rejected. With 17 rows, a request for any page at or past the end clamps to page 2. With 0 rows, it clamps to page 0 and returns an empty page. A full page returns 8 rows. Names and descriptions are accepted at 48 and 256 characters and rejected above. Days are accepted at 365 and rejected at 366. A search string containing a format character, such as a zero-width joiner, fails with invalid_request.